Across the flight module, visibility comments still explain raw numbers ("8 is GONE", "0 is VISIBLE"), even though the calls now use View.GONE and View.VISIBLE. The mapping notes are redundant noise. The comments should describe intent in terms of the named constants.

In ExpressDetailView's update path, the comment before the result check says "Visibility 8 is GONE, so with no result the block takes no space at all." The code around it already uses View.VISIBLE, so the numeric aside only translates a literal that no longer appears. I keep the useful part, that a missing result leaves the block GONE and taking no space, and drop the "Visibility 8" translation. Rewriting the whole comment would lose that explanation. Nothing about the PatchProxy dispatch or the null-layout guard changes.

The same cleanup belongs in every comment that maps numbers to constants. That includes the calendar animator, seat and insurance blocks, adapters, dialogs, and VerifyLayout. Where a comment exists only to give the mapping, as in ReimburseInfoBlock, it should go entirely. This is comment-only work. Behaviour is unchanged, so no new test is needed. A compile check is enough.